The download task posts its progress-dialog updates, and builds the Gson type token for parsing the route, through helper classes declared outside it under unclear dollar-sign names such as AsyncTaskGetFileFromUrl$3, $4, $6 and $7. The class comment even has to explain which one does what. That makes the download flow hard to read and fragile to maintain. I want these helpers to live inside the task class under names that say what they do. Behaviour must stay exactly as it is today: the same dialog message, dismissal, cleanup on failure, and route parsing.

Today the background method unzips the download and opens the route file with a UTF-8 reader. It parses the file with Gson, using a type obtained from new AsyncTaskGetFileFromUrl$6(this).getType(). It then posts AsyncTaskGetFileFromUrl$7 with the route name and stores the route. If this is the last download, it posts $3 on success. On any exception with last set, it posts $4 and returns null. The class comment says $3, $4 and $7 are the dialog Runnables. Their roles are only knowable from that comment or by opening each one, and the names themselves tell a reader nothing.

The fix is to replace those references with private static nested classes named for their job. Each keeps the existing constructor shape, taking the task as its first argument. I choose static nested classes that receive the outer task explicitly, rather than anonymous inner classes or lambdas. That keeps each helper a plain, separately named type that takes the task the same way the current classes do. Because they are nested, they can still read the task's dialog and abs fields through the outer reference they are given.

Concretely, one Runnable dismisses the dialog. One deletes abs only when abs.exists() is true and then dismisses. One captures a message string at construction and calls dialog.setMessage with it when it runs. I also add a Runnable with an empty run body as a named no-op. It is unused in this file, and whether anything else relies on it still needs a look. The class comment loses its sentence about $3, $4 and $7, since the names now speak for themselves.

The type token needs care. Gson reads the generic argument from the generic superclass of a concrete TypeToken subclass. A named static class extending TypeToken<RoutesJson> therefore still yields RoutesJson from getType(). TypeToken's protected no-arg constructor is reachable from a subclass. The extra outer field on that subclass is harmless, because Gson only looks at the superclass type. I need the TypeToken import for this. Since the target is a plain non-generic class, passing RoutesJson.class would also work. But I keep the token form so the parsing call stays equivalent.

Edge cases stay as they are. The message is route.getName(), evaluated on the background thread before posting, so later changes to the route cannot affect what the dialog shows. Dismissal happens only when last is true, on both the success and failure paths, and the failure path still returns null. onPostExecute then skips the "open" callback. Deleting abs remains guarded by the existence check.

Beyond this file, the separately declared dollar-named classes probably become dead. They should be removed if nothing else references them, which still needs checking. A test should pin down four things. First, a successful last download posts the route name as the dialog message, then dismisses the dialog, and reports "open" with the route id. Second, a non-last download never dismisses. Third, a failing last download deletes an existing abs, dismisses, and reports nothing. Fourth, Gson still parses a sample route file into a RoutesJson whose name and id are correct.